When the store screen's request for its category titles fails, the screen stays empty, and leaving and coming back to it does nothing to fix that. The only way to recover is to back out and open the screen again. The screen should ask for its titles once when it opens, without sending a duplicate request while the first one is still pending. If that request fails, it should ask again the next time the screen resumes. A retry that succeeds should fill in the titles and the first tab's theme list as a normal load does.

StoreActivity probably keeps a loading flag that is raised when it asks for its titles and checked in onResume, so the request is not repeated. The likely problem is that only the success path lowers the flag. When the request fails, the failure goes to the screen's ordinary error listener, which reports the error but leaves loading set. Every later onResume then assumes a request is still in flight and never asks again. I still need to confirm this in the activity.

One option is to drop the guard and ask on every resume. That would send a second request during the create-and-resume of setup, and it would reload the screen each time the user comes back after a successful load, so I am ruling it out. Another option is to lower the flag inside the existing error listener, but that listener seems to be a general reporter used elsewhere. I'd rather wrap it. A small StoreErrorListener in the same package can hold the activity and the original listener, clear activity.loading, and then pass the error on unchanged, so failures are still reported exactly as before. The store's title request then has to be given this wrapper instead of the bare listener. On success, loading still has to be lowered, and the fragments have to be built from the retried titles.

The test in HomeTest needs to pin down three things. First, the server fails the titles call; the test seeds that through MallServer's db. Second, with the Volley queue stopped, the activity is still loading right after setup, so the request is pending and not already answered. Third, once the queue starts, loading clears after the failure. The test then calls MallServer.reset, pauses and resumes the activity, and waits until there are four titles and the first fragment's themeAdapter is present with two items. That proves the resume really retried and the result reached the fragments.